The login helper decides which account backend to set up by switching on the configured account type, but the cases are bare numbers (1, 2, 3). Only side comments hint at what each number means, and nothing ties them to the account library's own type definitions. The cases should use those named types, so the code reads clearly and cannot drift from the library, with login behaviour unchanged.

Today the switch on `Constants.accountType` in `JhxLoginUtils` uses literal case labels 1, 2 and 3. Each builds `mAccount` through `AccountUtil.getInstance` in its own way: type 1 with fixed app key and secret, type 2 after looking up a device id and login name, type 3 through `DeviceConfig.getDangBeiDeviceID`. Any other value leaves `mAccount` null. The same integer is then passed into `AccountUtil.getInstance`, so its meaning is really owned by the account package. I will replace the literals with the `AccountConst` type constants from that package: `TYPE_HITV`, `TYPE_NGB` and `TYPE_WANGSU`. I prefer this to new local constants in `Constants`, which would only copy the values, and to an enum, which would mean changing how `accountType` is stored and passed on.

Java case labels must be compile-time constants, so I need to check that these fields are `static final int` primitives. I also need to check that they hold exactly 1, 2 and 3 in that order. If any value differs, a device would quietly get the wrong backend or none at all, and if two values were equal the switch would not compile. The short comments and the note about only types 1, 2 and 3 creating `mAccount` can stay. A test should show that account types 1, 2 and 3 still take the same branches as before, and that any other value still leaves `mAccount` null.